The core Koin module lists every repository, presenter, interactor, the HTTP client, the database and the service, but the builder calls it makes for them do not exist in the file. The core module therefore cannot be built, and an app that depends on it cannot start its dependency graph. Each definition needs a working builder: the network client built with the app context and database, the service built from the brand configuration, and the repositories, presenters and interactors wired to their dependencies. Brand apps can then start Koin with the core module.

Today `coreModule` is a list of `single` and `factory` entries that each call a short builder with no arguments, such as `registrationInteractor()`, `consentsInteractor()` and the presenter and repository builders above them. None of these builders is defined, so the module does not compile. The fix belongs in this file as private extension functions on Koin's `Scope`. Inside a definition lambda the receiver is already a `Scope`, so `get()` and `androidContext()` work in the builders with no extra wiring.

Most of these types already have a ready-made `Definition` or `Factory` object in this package, for example `AuthRepositoryDefinition`, `LiquidDatabaseFactory` and `MainPresenterFactory`. Each takes a scope and a parameters holder. I call them with `this` and `emptyParametersHolder()` rather than copy their constructor wiring here, so that how those types are built stays defined in one place. The remaining types have no such object. For those I call the constructor directly, with named arguments resolved by `get()` or `androidContext()`: `PointsRepository`, `ReceiptsRepository`, `TranslationRepository`, and the presenters from `RegistrationPresenter` through `MasterConsentsPresenter`.

Three builders need more care. `okHttpClient()` calls `createOkHttpClient` with the Android context and the database from `get()`, which means resolving the client also creates the database single. `zalneTiaService()` builds a `RestController` from the injected client plus `coreConf.baseUrl` and `coreConf.salt`, then returns its service. `coreConf` is a `lateinit` that the application must set before the module starts, or the read throws. Because the service is a single, the configuration is read only once, on first creation. I'll record that in a comment rather than hide it. `countryProvider()` needs an explicit `CountryProvider` return type. Without it the definition would be registered as `SimpleCountryProvider`, and `RegistrationPresenter`'s `countryProvider = get()` would not find it.

`InvitePresenter` needs a closer look. Its `sectionId` is filled by `get()` like the other arguments, so it is resolved by type, and creating the presenter fails unless something of that type is registered. I'll flag this in a comment on the builder. Whether the section id should come in as a parameter at the call site still needs checking against how the invite screen is opened.

I need new imports for `RestController`, `createOkHttpClient`, `SimpleCountryProvider`, `androidContext`, `emptyParametersHolder` and `Scope`. The existing `OkHttpClient` and `CountryProvider` imports serve as the return types. Beyond this file, the referenced `Definition` and `Factory` objects and `createOkHttpClient` must exist with the signatures I call. The repository classes must also take the constructor parameter names I use (`service`, `database`, `appContext`). That is worth checking, because `AuthRepository` and the store mapping are being reworked alongside this.

For testing, the request signing in `RestController` already has its own test against a stub server, covering both an accepted signature and a refused salt. What this file should be checked against is that the graph resolves. A Koin module check, run with a test Android context and a `coreConf` set beforehand, should create every definition. It would surface a missing type binding such as the `CountryProvider` one or the `sectionId` lookup. A narrower test can confirm that `get<CountryProvider>()` returns a `SimpleCountryProvider`, and that resolving `ZalneTiaService` uses the configured base URL.